The view binding classes use single-letter parameter and local names that say nothing about their purpose. In LayoutNativeAdvertisingBinding, the inflate flag is called z and the ID being checked in bind is called i. The comments refer to these letters too, so a reader has to trace the code to know that z means "attach to parent" and i means "the resource ID currently being looked up". The names should say what they mean, across this binding and its sibling bindings, with no change in behaviour.

Today, inflate takes a boolean z. It inflates R.layout.M0 unattached and, when z is true, calls viewGroup.addView on the result before handing it to bind. In bind, a local int i first holds R.id.r0 and is then set to R.id.s0. Whichever value it holds when a lookup returns null is passed to getResourceName in the NullPointerException message. The names carry none of that meaning, and the comments have to repeat the letters ("Passing true for z…", "i tracks the one being checked"). That makes them read awkwardly.

I am renaming z to attachToParent, which names what the flag controls, and i to id. I am also updating the comments so they use the new names. A larger restructuring, such as separate variables per view or a helper for the lookup, would touch more logic than needed. The reuse of one mutable variable is what lets the exception name the first missing ID, so I keep that form. The behaviour stays identical. A null viewGroup with attachToParent true still throws NullPointerException, and the root FrameLayout is still passed twice, as root and as nativeAdContainer.

The same rename applies to the sibling bindings: DialogSurveyEntryBinding, LayoutAdFreeBinding, LayoutNativeAdvertisingOverseasBinding, ClGridItemCloudTitleBinding and ClFragmentVipBindBinding, and probably more. A parameter rename does not affect Java callers. A test should still confirm that a missing r0 or s0 produces a message naming that exact ID, and that attachToParent true adds the view to the parent.